On the About screen, the time reported at each pause is counted from when the screen was first created, not from when it last came back to the foreground. After the user leaves and returns, the reported duration swells with time spent away. Each pause should report only the time since the latest resume.

Right now AboutActivity sets startTime only in createBinding, and onPause stamps pauseTime. Every pause therefore measures from binding creation. After one pause and resume, the next pause's interval includes the earlier visible stretch and the time in the background. I plan to override onResume so it calls super and then resets startTime to the current time. The assignment in createBinding stays, because it probably runs before the first onResume and keeps startTime set early. The comment there needs rewording, since it would otherwise describe the old behaviour.

I could instead subtract the background gaps from the total, but resetting at resume is simpler and matches the per-resume view I want. UserSettingActivity has the same gap in its "personal_center" page_view tracking, which rounds to whole seconds, so it gets the same onResume reset and comment fix. A test should check that after resuming, a pause reports only the time elapsed since that resume.